On the sign-in screen, the "Forgot password" link can end up drawn in a fully transparent colour. It stays clickable but is effectively invisible to users. The link should be rendered in the palette's blue so people can actually see it. The existing start-flow UI test should guard against this so a transparent link colour cannot come back unnoticed.

The StartTest flow already signs in, types "ann@example.com" into "Enter mail", clicks the "Forgot password" link, and checks that the reset screen receives the typed e-mail. Nothing in it looks at how the link is drawn. A transparent colour still lays out and still answers clicks, so the test passes while users see nothing. Since only the test file changes here, the colour fix is probably already in the screen code, and this test just needs to pin it.

I want to check the colour actually used for layout, not a colour declared somewhere. Invoking the node's SemanticsActions.GetTextLayoutResult action fills a list with TextLayoutResult, and layoutInput.style.color gives the rendered colour. I assert alpha equals 1f, which is the direct property that failed. Matching the exact blue would tie the test to palette values. I expect exactly one layout result, hence single(). This goes before the click, while the sign-in screen is still showing, and reuses the same substring lookup as the click.